Several facade methods in StandStateFacadeBean assign a DAO result or a converted value to a local variable only to return it on the next line. This pattern is flagged by static analysis as a redundant local variable, and it adds noise to a class that is mostly thin pass-through methods. The same pattern appears in the FIS facade beans, which are being tidied at the same time. The aim is to clear these warnings and make each method read as the one-line delegation it really is. Behaviour, signatures and annotations stay the same.

Most of the query methods in StandStateFacadeBean are thin wrappers around a DAO call. findAllStandStatesCache, findAllStandStatesWithFlight, the three findStandStateHistory… variants, and both overloads each of findStandStatesForStandCache and findStandStatesForStandAndStateModelCache all work the same way. Each calls standStateCacheDAO or standStateHistoryDAO, stores the list in a local named standStates, and returns that local straight away. The update method that sets the history id on standStateCache and calls updateEntity does the same thing at its end. It converts the cache with convertToValue into a StandStateCacheValue local and then returns it. None of these locals is read twice, modified, logged, or null-checked. They exist only to be returned.

So the need is purely one of code quality. Analysers report "local variable declared and immediately returned". In a facade this size the extra lines make it harder to see that a method does nothing but delegate. I will inline each expression into its return statement. The evaluation order does not change. In the two obsolete String-based overloads, standFacade.findStandByNameAndTenantId still runs first and its result is still held in the stand local. That variable is used as an argument, not just returned, so it stays. The "// obsolete" comments stay too, as do the @Business(viewType = "both") annotations. In the update method, setHistoryId and updateEntity still come before convertToValue, so the returned value reflects the updated entity exactly as before.

I could go further. The two String overloads could delegate to their Stand-taking siblings, and the near-identical history methods could be merged. I am holding back on both. Delegating would send the call through the bean's own method and not through the container proxy. That could change how the @Business interception applies, and it would need a look at what that annotation actually does. Merging methods would alter the public interface that StandStateFacadeLocal and the remote interface expose. Keeping this purely mechanical makes it easy to review and leaves no room for behavioural drift.

There are a few edge cases to check. If a DAO returns null, the caller still receives null, because nothing between the call and the return ever inspected it. If findStandByNameAndTenantId returns null, the obsolete overloads still throw on stand.getId(), just as before. I am not fixing that here, since it is outside the scope of this tidy-up. Exceptions from the DAOs propagate exactly as they did, and transactional boundaries are unaffected.

The same redundant-return pattern exists in FISFacadeBean, in findFlightsByFLNandST and findFlightsByFLNandSTandMOVTYPE. It also appears at the end of FISMapFacadeBean's mapping method, where mapper.map's result is stored and returned after the null check on flight. I am applying the same inlining there so the warning is cleared consistently across these beans. The early return of null when flight is null stays in place. I should also check that the StandStateCacheValue import, or any other import, is still used elsewhere in the file. Otherwise I will swap one warning for another. The class probably still references it in its method signatures.

Testing should confirm there is no behavioural change. Each facade method should still return exactly the object the mocked DAO hands back, the same instance and not a copy. The update method should return the converted value of an entity that already carries the new history id. The obsolete String overloads should still resolve the stand with tenant id 1 before querying. Existing tests, if any cover these beans, should pass unchanged.